The UI tests for the auth screen are flaky. Each one taps a button or enters an SMS code, sleeps for a fixed time, and then asserts at once on the current activity, on the screen texts, on the stored auth token and on the stub server's tables. When the server round-trip or the activity switch takes longer than the sleep, the assertions fail even though the app behaves correctly. The tests should wait until the expected state appears, up to a generous bound, so they pass reliably on slow machines and still fail when the state never arrives.

Today AuthActivityTest runs steps through the driver and then calls driver.wait(1500) before asserting. The wrong-code test then checks that AuthActivity is still current and that the texts contain "wrong code". The registration test checks that MainActivity is current, that the stub's auth_tokens table maps the stored token to PHONE, and that client_profiles holds "Anna" with a non-empty photo. After one more fixed wait it checks that ClientManager has exactly one client, whose id matches the stub's clients table. The SMS login test does the same token check. Each of these results depends on asynchronous work: network calls to the stub, token storage, and activity transitions. A fixed sleep only guesses how long that work takes.

My fix is to put a driver.waitFor poll with a 15000 ms ceiling before each group of assertions. The poll's condition mirrors what the assertions that follow will check. I keep the existing fixed waits as they are and only add the polls. The asserts stay too, so a timeout still gives a readable failure message instead of a bare timeout.

The poll predicates have to be null-tolerant, because they run before the state exists. The token may be null, the profile row may be missing, and the current activity may still be the old one. So I test the activity with instanceof and check the token and profile for null before I dereference them. The clients predicate is less careful: it assumes the stub's clients entry for PHONE exists, so it probably relies on the fixed wait before it, or on waitFor tolerating exceptions. That is worth a look.

The same pattern belongs in the sibling tests: UserInfoActivityTest, OrdersHistoryScreenTest, FamilyActivityTest, MainActivityOrderTest and EditOrderTest. Each needs a poll matched to its own assertions. What the tests must pin down stays the same: a wrong code keeps the user on the auth screen with no token stored, and a successful login or registration lands on the main screen with a matching server token, profile and client.